The code calls null checks and equality helpers through a short, unclear class named `d.s.c.h`, with calls like `h.d(...)`. No reader can tell what these calls do. They should go through the readable Kotlin standard helpers instead, so the intent is plain and behaviour stays the same.

In `CoordinateConverter.convert`, the first statement is `h.d(wgs84, "wgs84")`, imported from `d.s.c.h`. From its use it is clearly a non-null check on the parameter, carrying the parameter name. Nothing about the name says so, though. The same package shows up elsewhere with other meanings: `h.a` as equality, `h.b` and `h.c` as null checks on values, and `d.s.c.f` as a constructor marker. I could wrap these in a local helper or keep the import and add a comment. Calling `kotlin.jvm.internal.Intrinsics` directly (`checkNotNullParameter`) is simpler and names the intent at the call site. So in this class I only swap the import and that one call. The conversion maths and the height handling stay untouched.

The other places that use the short class need the matching replacements. These are `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `DefaultConstructorMarker` in the companion constructors. The `UrlBuilder` reference in `ShareHelper` changes from `instance` to `INSTANCE` along with them. I still need to look for any remaining `d.s.c` or `d.n` imports in files I haven't touched yet. A test should pin two things. Passing null to `convert` still fails, and the message names "wgs84". A known WGS84 point still produces the same converted coordinates as before.